The sign-up session wrapper no longer matches the shared models it depends on, so it stops compiling. It still reads a language and a newsletter-subscription flag from the account-creation options. Those options now carry a locale and a region-selection flag. The wrapper also expects older names for the listener type, the result holder's token field, the sign-result credentials argument, the factor mapping and debug logging. The wrapper should build against the current models and send the right values to the native create-account call. Sign-up results, including captcha data, must reach callers exactly as before.

Right now `SignUpSessionImpl` suspends on a coroutine and registers a `SignUpRequest` listener in `native.signUpListeners` before calling create-account. It passes `options.language` and `options.isNewsSubscribed` along with the other options. If the immediate return is not `ResultNative.OK`, it logs through `native.logger` and resumes at once. Once the native outcome arrives, it builds a `SignResult` from `nativeResultHolder.uisToken`, using `toAvailableFactors()` on the details. Only the `CaptchaRequired` branch passes `captchaBytes` into that mapping.

The shared layer has moved. The listener class is now `SignUpCallback`, and the holder exposes `token` instead of `uisToken`. `SignResult` takes the credentials under a `uisToken` argument. The details mapping is now the free function `toDomainCaptchaServices(captchaBytes, details)`, not an extension. Debug logging goes through `WrappersLogger` instead of a logger hanging off the native session. The options type provides `locale` and `isRegionSelected`. This file has to follow all of these changes, or the module won't build.

I am keeping this as a straight rename and re-wiring, not a redesign. The control flow is sound and the comments spell out its contract. The listener is registered before create-account, and it is dropped on an early non-OK return. Credentials are attached only when an OK result carries a token, and captcha bytes go only into the `CaptchaRequired` factors. To keep that exact, every call to the new mapping passes `null` for the bytes except in the `CaptchaRequired` branch. I wrap each call in `details?.let`, so a null `details` still gives a null factor list, as the old safe call did. The `locale ?: ""` fallback keeps the behaviour the language field had when unset.

One thing I have to confirm elsewhere is that `isRegionSelected` sits in the same position the native create-account signature expects. Both flags are booleans, so a misordered argument would compile without complaint. I also need to check that the native side expects a locale string there and not a bare language code. `WrappersLogger.logDebug` should probably take the same tag and message pair as before. It is also worth checking whether `native.logger` still has other users or can go.

Tests should cover the branches. An OK result with a token should yield a result with credentials, and an OK result without a token should yield one without. A `CaptchaRequired` result should carry the captcha bytes in its factors, and other results should not. Null details should give null factors. An early non-OK return should remove the listener and surface that code. A test should also check that the locale and region-selection values from the options reach the native call in the right argument slots.